In the sales returns report, the map that totals returned amounts per return type is named as if it held sales per sales type. That misleads anyone reading or extending the report. Rename it so the name says what it holds: return totals keyed by return type. The report's output must stay exactly the same.

In initReportItems, a linked map from ProductReturnType to Int is seeded with zero for each type in every history's returnTypes. Each history's array is first sorted by descending ID. Then the amounts from each sale's returns are added in, but only for types that were already seeded. Finally each entry becomes a ReportItem with the total as its value, the type's title, and the type's ID. The map is called salesTypeSales, which reads like a tally of sales by sales type. That is probably left over from a sibling report. Here it holds returned amounts per return type, and the destructured names returnType and totalReturned already say so. I'll rename it to returnTypeReturns so the map's name matches the way it is used.

This is a pure rename. The map is local to initReportItems, so nothing outside the function refers to it and no other file needs to change. Seeding order, the rule that only seeded types are summed, and the item construction all stay the same. Existing tests should still pass. If a test is missing, it should check that two returns of one seeded type with amounts 2 and 3 produce a single item showing 5, and that returns of an unseeded type are ignored.